Video playback on the home screen is set up inside an Anko doAsync block. Today the ExoPlayer instance itself is created and configured on that background thread. That is the wrong thread for the player, which should be created and driven from the main thread. The player should be created and configured with the same settings as now on the UI thread: scale-to-fit-with-cropping, repeat the single item, play when ready, and muted. Building the media source can stay off the main thread. The behaviour the user sees should not change, but threading problems should go away.

Right now PlayExoplayerTask runs as the doAsync body. In that body it sets up the bandwidth meter, the adaptive track selection factory and the DefaultTrackSelector. It then calls fragment.getPlayerInstanse() and sets the video scaling mode, REPEAT_MODE_ONE, playWhenReady and zero volume. All of that happens on the background thread. After that it builds the DefaultDataSourceFactory and the media source for the uri. Finally it hands PlayerUiLambda to context.uiThread, and uiThread returns false if the fragment is gone. ExoPlayer ties itself to the thread it is built on, so creating it here and then having PlayerUiLambda work with it from the main thread is asking for trouble.

My plan is to keep the expensive, view-free work off the main thread. That covers the track selector setup and the media source. The player creation and its four configuration calls move into the uiThread block. That block then invokes PlayerUiLambda with the same homeFragment argument, so the lambda still gets the receiver it expected, and the Boolean from uiThread is still what the task returns. I could move the player setup into PlayerUiLambda itself. But that class is described as doing view work only, and the task owns the player's settings, so a wrapper lambda keeps that split. One benefit is that when the fragment is no longer referenced, uiThread skips the whole block, and no player gets built for a dead fragment. Before, one was created anyway and probably leaked. I should also update the class doc comment to describe the new thread split.

Other things still need a look. getPlayerInstanse() may depend on trackSelector, which is still assigned on the background thread before the hop, so the ordering holds. PlayerUiLambda should be checked so that it doesn't assume exoPlayer was set before it was constructed. A test should confirm that exoPlayer is created on the main looper with the same settings as now: cropping scale mode, repeat-one, playWhenReady true, volume 0. It should also confirm that no player is created when the fragment is released before the UI callback runs.